On the Viettel link-phone screen, if loading the country list fails, the user sees no message and tapping Next does nothing, so the flow is stuck. The user should be told there is a connection error. Next should still open the redirect notice once a country code and phone number are typed, because the code can be typed without the list.

Right now ViettelLinkPhoneFragment attaches the Next click handler only in the success callback of getCountryList. The failure callback stops the trace and the progress dialog. On a 401 it asks DAWApp for a token refresh and does not retry. So after a 500 the user gets a silent screen where Next is dead. I could retry the request, but the list only backs the picker, and the code field can be typed by hand. So in failure I show the connection_error message, guarded on getActivity() being non-null. I also give btnNext a handler that opens ViettelRedirectDialogFragment with tag "AA" when both etCountryCode and etPhone are non-empty. I keep the 401 refresh. I also update the Javadoc wording and the 401 comment, since "succeeds" is no longer true.

The test makes getCountryList fail with a 500 and waits for the error dialog, which probably carries the "DU_MD" tag. That tag is worth checking in DialogUtils. It then types "+84" and a phone number, taps Next, and asserts that the "AA" fragment is a ViettelRedirectDialogFragment.